ViewVideoActivity has a public constant, NO_FLAG, whose only job is to seed a loop variable that is overwritten before it is ever read. It misleads readers into thinking the value means something. Remove it so the activity's public surface and the stream-reading code are clearer.

Right now ViewVideoActivity declares a public static final int NO_FLAG set to 0. In the code that reads the HTTP response, it is used to initialise the local int data, with a comment noting that the first read() overwrites it. The while condition assigns data from isw.read() and compares it with -1 before the body runs. So the initial value is never observed. Java's definite-assignment rules accept a plain declaration here, because the assignment happens in the loop condition before any use. The constant only adds noise and suggests a meaning it does not have.

I will drop the constant and declare data with no initial value. I will also remove the comment that explains the dummy value, and keep the one about read() returning -1 at end of stream. Behaviour stays the same. No other file is touched, so I still need to search the project to confirm nothing else references ViewVideoActivity.NO_FLAG, since it was public. The change needs no new test. The existing behaviour, reading the stream character by character until -1, should still pass as before.